ResponseBodyInterceptor is written against unclear short names (i_2, g_2, x_2, ve.c_2, oe.a_2) for its base class, continuation, unit value and function interface, while neighbouring coroutine lambdas are being moved onto the standard Kotlin coroutine and function types. This class should use the same standard types: the suspend-lambda base class, Continuation, Unit and the two-argument function interface. That keeps it consistent with the rest of the networking code, readable, and compatible with callers that expect those types. Its behaviour must stay the same.

Today the class extends i_2 and implements ve.c_2. create takes and returns g_2. invoke casts its first argument to k9.c_2 and its second to g_2, builds a fresh instance with arity 2, runs invokeSuspend inline with the unit value x_2.a, and returns that unit whatever invokeSuspend produces. invokeSuspend reads a suspended marker from oe.a_2 into an unused local, calls Checks.throwOnFailure on the result, and returns x_2.a. By their roles, these names are probably SuspendLambda, Function2, Continuation, Unit and the suspension marker. Sibling classes such as ContentPresentLambda and BodyAvailableLambda are moving to kotlin.coroutines and kotlin.jvm.functions, so I am doing the same here.

I will swap only the types and keep the logic as it is. The base becomes SuspendLambda and the interface Function2. Continuation replaces g_2 in create and in the cast inside invoke, and Unit.INSTANCE replaces x_2.a in both places. The marker comes from CoroutineSingletons. The k9.c_2 cast stays, because nothing here tells me what that type should become.

Some parts still need a look. The siblings retype their local as CoroutineSingletons, but here it would still be declared as oe.a_2 while being assigned CoroutineSingletons.COROUTINE_SUSPENDED. That may not compile, so I should check it. I also plan to drop the app.util3.Checks import while the throwOnFailure call stays, so I need to confirm that Checks still resolves. The new Intrinsics import looks unused. A test should pin that invoke returns Unit.INSTANCE, that create yields a fresh instance each call, and that a failure passed as the result is rethrown.